On the pattern screen, a fresh response can leave old patterns showing after the backing list has been emptied. When the data comes back empty or "null", or the JSON fails to parse, the list, the no-data/error layout and the save button can fall out of sync. Each outcome should show a clean, consistent state.

In the response handler, `allMode` is cleared before `code` is checked, but the adapter is not told, so rows can remain on screen until a later refresh. When the json is empty or "null", the handler calls `setErrAndNodataLayoutVisable(2)` and returns early. That early return skips the `setSaveVisable(3)` call at the end of the method, so the save button is left in whatever state it had. If `JSONException` is thrown, the catch only prints the stack trace. The list may then be half-filled or empty with no error layout showing.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also call `setSaveVisable(3)` before that early return, rather than reworking the method to avoid the return. In the catch, I'll notify the adapter again and show layout state 4. That state is probably the error view; I still need to check `setErrAndNodataLayoutVisable`. Tests should pin down three outcomes: an empty or "null" body shows no stale rows and updates the save button; malformed JSON shows the error layout; a successful response still populates the list.